Interest calculation breaks for loans that come from a settlement center (isfrom ifm). Their bills are stored as ifm_loanbill, so looking them up as cfm_loanbill finds nothing and those loans get skipped. It also breaks when no period start date is given, which happens when interest runs from the start-of-interest date. Both cases should produce correct interest rather than silently dropping loans or failing.

At present the loader for a list of loan bill ids only tries loadSingleFromCache against cfm_loanbill and drops any id that comes back null. For settlement-center loans the row lives in ifm_loanbill, so those bills vanish from the list. I add a fallback that retries with ifm_loanbill only when the first lookup returns null. That keeps the usual path unchanged and avoids having callers pass the entity type. I still need to check that the fields read later (drawamount, startintdate, rateadjust_entry) have the same names on ifm_loanbill. That is probably true, but I haven't verified it.

The second failure is a null begin date. getPrinciple builds a QFilter with "repaymentdate" < date. With a null date that filter makes no sense. When there is no period start, no repayment can come before the start of interest, so I return drawamount directly. In callInt, startIntDate.after(beginDate) throws on a null beginDate. So begin falls back to startIntDate whenever beginDate is null, and otherwise behaves as before. If both dates are null, begin stays null, and the rate loop and later date math may still break. That case needs a look. The other callers that now pass a null begin are in different files. Tests should cover a bill found only in ifm_loanbill, getPrinciple with a null date returning drawamount, and callInt starting from startintdate when beginDate is null.